The generated navigation-argument classes (ActivityArgs, JoinArgs, LuckyDrawFragmentArgs and others) each lean on their own copy of a bundle helper and a view/hash utility. These live in different packages under different method names for the same three jobs. Every args class should use a single shared helper so the classes read alike and one implementation serves them all.

Right now this ActivityArgs imports app.util.BundleBuilder and app.viewutil.ViewUtils. It calls BundleBuilder.containsArgument to check for the required "actId" key in fromBundle, ViewUtils.hashCombine to fold json into the hash, and BundleBuilder.appendAndClose to finish toString with actConditionSn and ')'. The sibling classes do the same three things through other names: hasKey, combineHash, hashPart, addHashAndMultiply, a bare c, and appendAndBuild, spread across app.util, app.bundle, app.common, utils and common. I am moving every class onto helpers.BundleBuilder with one set of names: hasArgument, addToHash and appendClosing. I also want hashing in the same class as bundle handling rather than keeping a separate ViewUtils, so each file depends on one helper and not two. I still need to check that helpers.BundleBuilder really provides those three methods with these signatures.

I am rewriting each import line in place rather than deleting one, so some files import helpers.BundleBuilder twice. Java accepts a repeated identical single-type import, so a later cleanup can handle it. The behaviour must not shift. fromBundle still checks actId, then json, then actConditionSn, and throws the same IllegalArgumentException messages. hashCode still mixes actConditionSn, actId and json, and still dereferences actId directly. toString keeps its format. Tests should confirm that equal args produce equal hashes, that toString ends with the actConditionSn value and ')', and that a bundle without actId throws the expected message.